On the FII/DII screen, the data observer is tied to the host activity instead of the fragment. Leaving the screen and coming back, or reloading, stacks up duplicate observers and extra list dividers. Also, when a request fails with a network or server error, the "please wait" progress dialog stays on screen over the no-data message. The screen should clean up after itself, show one divider per row, and always close the loading dialog when a request ends, success or failure.

Today the LiveData from `viewModel.fetchFiiDii(...)` is observed with `requireActivity()` as the lifecycle owner. The existing comment even says so. That means each time the fragment's view is recreated or the fetch runs again, another observer attaches and survives as long as the activity does. Stale observers can then touch `binding!!` after the view is gone. Observing with `viewLifecycleOwner` limits each subscription to the current view, which is the usual pattern for fragments. Scoping to the fragment itself would still outlive the view. The success branch also calls `addItemDecoration(divider)` unconditionally, so repeated loads on the same RecyclerView stack dividers. I guard it with `itemDecorationCount == 0`. This assumes no other decoration gets added to `rvFiiDii`, which probably needs a quick check elsewhere in the fragment.

The Loading branch calls `AppUtils.showProgressDialog`, and its comment says the dialog is closed by the success branch or the no-connection path. The NetworkFail/ServerError branch logs, shows the no-data layout and checks the message against the timeout string, so the dialog is never dismissed on failure. I add `AppUtils.dismissDialog()` there and update both comments to match. A test should check several things. A server error or timeout leaves no progress dialog showing. Reloading twice leaves exactly one item decoration. After rotation or navigating back, one emission triggers one UI update and nothing crashes on a destroyed binding.